The response adapters for wrapper types such as NextMilestone are declared against opaque, unclear types like X4.a_2, b5.e_2, b5.f_2 and X4.x_2, and they call terse methods like E0 and O0. That makes them hard to read, and hard to check against the Apollo Kotlin runtime they are meant to plug into. I want NextMilestoneAdapter and its sibling adapters to implement the real Apollo Adapter contract: the JsonReader and JsonWriter types, CustomScalarAdapters, and the named reader and writer methods. They should keep their current behaviour, so that reviewers and the compiler can confirm they meet the library interface.

NextMilestoneAdapter now implements X4.a_2. Its fromJson takes a b5.e_2 reader and an X4.x_2 scalar context, and loops while reader.E0(RESPONSE_NAMES) returns 0, keeping the last "__typename" value. A missing typename fails with IllegalStateException. toJson writes the field name with writer.O0("__typename"), then the typename through X4.c_2.a, then hands off to MilestoneSummaryAdapter.writeMilestoneSummary so the summary fields land in the same object. The semantics are right, but the names say nothing. The clear reading is that these are Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, with E0 as selectName and O0 as name.

I retype the class and both method signatures to the Apollo API types and use selectName and name at the call sites. I add throws IOException because Apollo's reader and writer calls declare it. I keep the loop, the null check and the order of writes exactly as they are, since the flattened typename-then-summary layout is what callers rely on. I leave X4.c_2.a, and the helpers it delegates to, alone. Those should probably map to Apollo's StringAdapter and related adapters, but they still need a look, and renaming them would widen the change. Doing this for one file only would break the build wherever these adapters cross, so CommunityWrapperAdapter, MilestoneWrapperAdapter, LearningPathNodeAdapter and PrerequisiteAdapter2 get the same signature changes at the same time. MilestoneSummaryAdapter.writeMilestoneSummary must also accept a JsonWriter, which still needs checking.

A test should round-trip a NextMilestone. The serialized object should have "__typename" followed by the summary fields at the same level, and reading it back should give the same typename. A repeated "__typename" key should yield the last value, and input without one should still throw IllegalStateException.